The afinal image-loader class is referenced everywhere as `a_2`, with a factory `a(...)` and a display method `a(...)`. Nobody can tell what these are, which makes the adapters and fragments hard to read and maintain. Callers should use the descriptive names FinalBitmap, create and display instead.

StarPackageAdapter imports net.tsz.afinal.a_2 and takes it as the image-loader argument of its constructor. It does nothing with the loader except hand it to PackageListAdapter's constructor. The name carries no meaning. Its other members are just as unclear: `a_2.a(context)` creates an instance and `.a(view, url, options)` displays an image. The library class takes a readable name, FinalBitmap, with the factory becoming create and the display call becoming display. Every user has to follow, or the build breaks. Keeping an alias or wrapper would only hide the unclear name instead of removing it, so I'm renaming outright.

In this file that means changing the import and the constructor parameter type. The parameter name finalBitmap already fits. The same edit goes to the sibling adapters DownloadedEmotionAdapter, StarEmotionAdapter and PackageAdapter, to BaseEmotionFragment, and to the fragments that call the factory or display. PackageListAdapter's constructor signature probably needs the same type change; I still need to check it, along with any remaining a_2 references. There is no behaviour change, so a clean compile plus a quick check that images still load is enough.